Several helpers in this utility class have parameter names that say nothing: obj, th, th1, th2. A reader of firstOrDefault, the cache-hit callbacks, or addSuppressedException cannot tell from the signature which argument is the fallback, which is the delivered result, or which throwable receives the other. The parameters should carry names that state their role, so the code and any generated docs read clearly. Behaviour must stay exactly as it is.

Right now firstOrDefault takes an Iterable and an Object called obj, and returns that Object only when the iterator has no first element. onSuccess and onFailure take obj and th, and neither one uses its argument beyond the fixed log lines sent through zze.zza. addSuppressedException takes th1 and th2, null-checks both with Assertions.checkNotNull under the labels "<this>" and "exception", and passes them to PlatformImplementations.INSTANCE.addSuppressed only when they are not the same object. That identity check matters because Throwable.addSuppressed rejects self-suppression. The second label already says "exception", so I name that parameter exception and the receiving one cause. The callback arguments become result and throwable, and the fallback becomes defaultValue, which matches the Javadoc's "the default".

This is a pure rename. I keep every body, check, label string and log message as it is, and I don't touch the @NullableDecl annotation on onSuccess. The CacheHitCallback interface should rename its parameters the same way so the overrides match it. That is not required for compilation, but it avoids confusing readers. Java callers bind by position, so no call site needs to change. Tests don't need anything new, although existing coverage should still pass: an empty iterable returns the default, and passing the same throwable twice adds no suppression.